The activity injectors and components hand the presenter to the activity through a helper called `c_2.a`, a name that says nothing about its job. Every activity should receive its presenter through a clearly named base-activity injection call, so the wiring is readable and consistent.

Today `injectMembers` on `IntelligentHedgingStrategySchemeVolumeActivity` fetches the presenter from `presenterProvider` once per call. It passes the presenter, with the instance, to `c_2.a` in `com.jess.arms.base`. From the call site, `c_2.a` probably stores the presenter on the base activity, but its name does not say so. I will call `BaseActivity_MembersInjector.injectMPresenter` instead. I still need to check that its signature takes the activity and then the presenter. Argument order and the single `presenterProvider.get()` per call stay the same, so repeated injections still fetch a new presenter. I am not adding a second path or a wrapper, because one well-named call is enough.

The same `c_2.a` call appears in many other injectors, such as those for City, Msgs and Follow. It also appears in Dagger components, such as PickUpGoods and SelectorBank, whose `inject` methods call it fully qualified. All of these need the same swap, and the injectors also need the import. The comment in this file still refers to `c_2.a` and should be updated too. A test should confirm that injecting sets the activity's presenter to the provider's value, with one provider fetch per call.